The click listener for the action-choice dialog reads an activity through an observer field with an unclear name, `val$e`, and it also reads a static episode-grid counter that it never uses. We want the code to read plainly, with no leftover dependencies, and with the dialog's behaviour unchanged.

In case 1, the listener casts the target to `EpisodesGridAdapter.GridHolder` and the data to `MediaItem2`. It copies `GridHolder.counter` into a local that is never read, then calls `holder.openEpisode` with the position and title and hides the dialog. In the episode-list branch, it gets the `ValleVoActivity` from `observer.val$e` and passes `activity.playerSettings` to `AppUtils.openEpisode`. Nothing about that field name says it holds the activity, and the static counter read ties this class to grid state it has no use for.

I'll rename the access to `observer.activity`. That only compiles if the observer type exposes a field with that name, so I need to check that class and any other readers of `val$e`. I could keep both names as aliases, but that leaves the unclear one in use. I'll drop the unused `counter` local outright. The static on `GridHolder` may then have no readers left, which I should check. A test should confirm two things. First, case 1 still opens the tapped episode with the item's title and hides the dialog. Second, the episode branch still uses the observer's activity and its `playerSettings`.